The mapper that turns the server list into the list of free servers has misleading names. Its mode 1 is called TO_FLOWABLE, yet it returns a single filtered list, and the filter it uses has a generic name. Readers cannot tell from these names what they do. They should be renamed so the names say what they do, with no change in behaviour.

Today, mode 1 of ListMapper (exposed as TO_FLOWABLE) does three things. It casts the input to a List and streams it with Flowable.fromIterable. It filters the elements through CallbackSet.LIST_FILTER. Then it collects them with toList, which yields a Single and not a Flowable. BannerPresenter relies on that when it calls flatMapSingle with this constant and then counts the result with ListMapper.SIZE. So the name describes a step inside the mapper, not what the mapper returns. LIST_FILTER says nothing about which servers it keeps. I read CallbackSet's mode 1 as keeping free servers, but I should confirm that in its test method before a name commits to it. I am renaming the constants and not adding a new class, because the mode-switch pattern is the way the rest of this code is written.

The pipeline stays exactly the same: fromIterable, then the same predicate instance, then toList. Only the inline variables and the comment get tidier. Every caller needs updating, at least BannerPresenter. The other misleading names I am touching alongside need the same care: the ServerDao query methods, the cache getter and the FAQ saver. A test should confirm three things. A mixed list comes back as one list holding only the servers the predicate accepts, in their original order. An empty list comes back empty. SIZE gives the filtered count.